The saved listings use case hands its callers a list that can be null, so every screen that reads saved listings has to guard against null. It also cannot be supplied through dependency injection. Callers should always get a list (empty when there is nothing) and should be able to inject the use case.

Right now GetSavedListingsUseCaseImpl returns repository.observeSavedListings() as it is, typed Flow<List<SavedListing>?>, and its doc says plainly that a null reaches callers as null. The class has a plain constructor, and there is no binding for GetSavedListingsUseCase next to the one for RefreshSavedListingsUseCase. So it cannot be injected the way the refresh use case is. I'll add @Inject to the constructor and a @Binds entry in SavedListingsViewModelBindingModule. The repository, local data source and mapper are becoming injectable too.

For the null case I'll map each emission with orEmpty() and not use filterNotNull. Filtering would drop the emission, so a collector could keep showing stale listings. An empty list correctly means "nothing saved". The return type becomes non-null, so the GetSavedListingsUseCase interface and its callers need updating, and their null checks can go. A test should check that a null emission comes out as an empty list, that a non-null list passes through unchanged, and that emission order holds.